The secure chest renderer checks whether its face LED is dark by comparing against a bare -1. A comment explains that this means the shared "LED off" value. That literal can drift out of sync with the door, hub and chest renderers that share the convention. The check should say what it means directly, so the meaning of "off" lives in one place.

Right now SecureChestRenderer skips LED geometry when s.led equals -1. A comment there admits that -1 is DoorLeds.OFF. The render state's led field defaults to -1 with a doc comment saying "-1 = dark". The door and hub renderers do the same with their status, recording and strip values. So the sentinel is spelled as a magic number in many places. If DoorLeds ever changed its off value, these checks would quietly start drawing black LEDs or dropping real ones. I'll import DoorLeds and compare against DoorLeds.OFF. That lets me drop the half of the comment that existed only to decode the literal.

Behaviour shouldn't change, because the comment states OFF is -1. That relies on DoorLeds.OFF really being that value and staying out of the valid RGB range. Alongside this, the chest render state's default and doc, the hub and door render checks, and the hub strip's flash-off branch should use the same constant, so every producer and consumer agrees. A test could check that a chest state left at its default, or set to OFF, submits no LED geometry.